The message merger loses or corrupts messages when new ones arrive while a timed flush is still delivering a batch, which happens easily when delivery is slow on a busy device. Every dispatched message should be delivered exactly once, even while a delivery is in progress.

The class comment says the merger is not thread-safe, and so does the note on dispatch. It is used from two threads, though. dispatch runs on the consuming thread, and flushPending runs on the timer thread. When a callback such as onOverflow takes a while, dispatch can change the pending lists while flushPending is handing them out. Messages then get lost or counted wrongly. I am making dispatch and flushPending synchronized on the instance, so a list that is being delivered is never changed underneath. I prefer this over a concurrent collection because a flush reads and resets several structures together, and per-collection safety would not make that sequence atomic. flushPending still returns early when stopped, now under the lock. One cost is that delivery runs inside the lock, so a slow callback stalls dispatch. I accept that for correctness. Other methods that touch the same state probably still need a look.

A test should build a merger with the callback set and call dispatch 200 times with short sleeps. The onOverflow callback should sleep during delivery and count the messages it receives. The test then asserts that all 200 are eventually delivered and stops the merger. I am updating the comments to describe the mutual exclusion.